The nickname screen's score callback is typed against unclearly named HTTP types, `com.d.a.a.c_2` and `a.a.a.a.e_2`, instead of the async HTTP library's public response-handler and header types. The activities should use the readable library types consistently, so the code is clearer and builds against the named library API.

In ModifyNicknameActivity, once the nickname is saved, `ScoreRepository.submit(15, ..., 1)` is called with an anonymous `com.d.a.a.c_2`. Its `onSuccess` shows the "昵称设置成功." toast. Its `onFailure` does nothing, so the page closes either way. The headers parameter is typed `e_2[]`. The other activities are moving to `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header` in the same pass. This one has to follow, or it will no longer match what `ScoreRepository.submit` expects once that signature changes too. That signature still needs a look.

I only swap the types and imports: the class becomes `AsyncHttpResponseHandler`, and `Header[]` replaces `e_2[]` in both overrides. I leave the toast, the empty failure body and the arguments 15 and 1 untouched. Keeping the anonymous-class shape, rather than pulling out a shared handler, keeps this change purely about types. A test should check that a successful submit still shows the toast and that a failure stays silent.